Several activities still cast the result of findViewById to ImageView, RecyclerView and similar types. Since the generic findViewById in newer SDKs, these casts are redundant and raise lint warnings. They should be cleaned out so the code reads plainly and builds without the noise, with no change in behaviour.

In GalleryActivity, onCreate fetches previewImage as an ImageView and the gallery grid as a RecyclerView, and ItemHolder fetches its thumbnail image from itemView, each with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The compiler or lint probably flags them as redundant. Removing them keeps the types and the runtime lookups the same. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

I'm dropping the casts instead of suppressing the warning, because suppression would leave clutter behind. The same cleanup belongs in MainActivity's long run of view lookups and in the needless String cast in PhotoStore's path building, so the warning goes away everywhere at once. Nothing needs a new test. The existing UI behaviour, such as the grid's span count and spacing and the delete button, should stay exactly as it is, and a build free of redundant-cast warnings is the check.